The Realm copy helpers in KeyUtil are typed against classes with unclear short names (rw.b, rw.l_2, mx.d). They also use unclear static helpers (zg.f.J and zg.f.K) for the managed and valid checks. This makes copyObject, the collection copy, and createQuery hard to read and hard to call from code that works with ordinary Realm Kotlin object types and Kotlin classes. I want these functions to accept and return the public Realm Kotlin object types and a plain KClass. The existing checks and error messages must stay exactly as they are.

Today copyObject takes and returns an rw.b, and the collection copy casts each element to rw.b or rw.l_2 before and after copying. The managed and valid checks go through zg.f.J and zg.f.K, and it is unclear what those two calls are. The order is clear from the comment and code: managed first, then valid, then the internal type check. Each failure throws IllegalArgumentException with a fixed message before anything is copied. createQuery takes its class as mx.d, which is an unclear name. All of this ties callers to types they can't reasonably name.

I'll retype copyObject to take and return io.realm.kotlin.types.BaseRealmObject. The list copy will produce TypedRealmObject elements. The sized path casts each element to BaseRealmObject and the unsized path to TypedRealmObject, and both cast the result to TypedRealmObject. For the two checks I'll use the public isManaged() and isValid() extensions from io.realm.kotlin.ext instead of the zg.f helpers. They state the intent directly and take the base object type. The `obj!!` stays on the first check, so a null still fails there, before the managed check. The throws, the messages and their order remain. createQuery gets kotlin.reflect.KClass<*>. The realm parameter and the jw.e return type stay as they are for now, because changing those reaches further into the mediator lookup.

Retyping copyObject's return to BaseRealmObject means the collection copy now casts that result to TypedRealmObject. An element that is not typed would then fail at the cast. That probably matches what the old rw.l_2 cast did, but I should confirm it. Callers of copyObject, the list copy and createQuery in other files need to pass the new types, and I still need to check them. Tests should cover three things. An unmanaged object throws the "unmanaged" message. A deleted object, or one whose Realm is closed, throws the "valid" message. A managed, valid list copies element by element on both the sized and the unsized path.